The rewarded-offer success notification in SenManager still takes the old parameter set: offer and campaign IDs, creative ID, exchange URL, click and notify strings. Callers now need to report reward currency unit and amount, session ID and request ID so the reward post carries that data. The method signature and the reward post should match.

Right now notifyRewardedOfferSuccess takes offerId, campaignId, creativeId, exchangeUrl, click and notifydf. It logs the creativeId, notifies the developer listeners, calls adListener.onGetRewarded with the exchangeUrl, and then passes all of those strings on to postRewardAmount. The reward post needs currency unit, currency amount, session ID and request ID instead. So I am changing the parameter list to placementid, currencyUnit, currencyAmount, campaignId, offerId, sessionId, reqId. The creative ID is no longer a parameter, but the log line still uses it, so I read it from offerInfo.getCreativeid(). That means offerInfo must not be null. Inside the try block a null would be caught and printed, and the reward would not be posted. There is no exchange URL anymore, so onGetRewarded gets an empty string in that slot.

The new postRewardAmount call puts currencyAmount before currencyUnit, so I need to check that this order matches what postRewardAmount really expects. Every caller of notifyRewardedOfferSuccess also has to move to the new argument order. campaignId and offerId have swapped places, and since both are Strings the compiler will not flag a mixed-up call, so those call sites need a careful look. A test should check that postRewardAmount receives exactly the forwarded values and that onGetRewarded gets the empty URL.